PlaylistBundle records a last-successful-load timestamp in a public field, and that field pulls in a dependency on android.os.SystemClock. Nothing should need it. The bundle should only hold the URI, its loader, and the latest playlist or error with the pending flag. Callers should not come to rely on an unused timestamp.

PlaylistBundle keeps the URI, its loader, the last playlist, the last load error and a loadPending flag. On a successful load it also stamps lastLoadMs with SystemClock.elapsedRealtime(). I don't think anything meaningful reads that value, and it is the only reason the class imports SystemClock. So I'll drop the field, the assignment and the import. The success path then just stores the playlist and clears loadError. Failures still store the exception, and the finally block is untouched. I'm not keeping the field on the grounds that someone might want refresh timing later. If that need comes up, it belongs with whatever schedules refreshes, not in this holder.

Because lastLoadMs is public, other code could touch it directly. I still need to search the project and update or remove any such references so they don't dangle. A test should check two things: after a successful load, playlist is set and loadError is null, and after a thrown exception, loadError holds it.